API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 19 and 21. Readers must know which Android release each number means. Replace these magic numbers with named version codes so the intent is readable. Runtime behavior must stay exactly the same.

In BaseWebView, one check compares SDK_INT against 19 before calling WebView.setWebContentsDebuggingEnabled. Another compares against 21 before setting mixedContentMode to MIXED_CONTENT_NEVER_ALLOW. The same pattern appears in other web-related classes and utilities. Those use 17, 23, 24 and 33 for things like isDestroyed, setTextAppearance, FileProvider URIs and READ_MEDIA_IMAGES. The numbers work, but they hide which release each branch targets. A neighboring comment even has to explain that 19 is the first level with the debugging API.

I'll use the framework constants Build.VERSION_CODES.KITKAT and LOLLIPOP here, and JELLY_BEAN_MR1, M, N and TIRAMISU elsewhere. Each one equals the number it replaces, so every >= comparison keeps its bound. I'm not adding a custom helper or wrapper, because the platform constants are already the idiom lint understands. There's nothing new to test. I only need to check that each mapping equals the old literal and that the build still compiles.